The example app has no way to expose a service that lacks its own controller. The new data dictionary service (Dict) should be reachable at /api/Dict, as DataDictUtils expects, without writing a controller class by hand for each such service.

Today JrsfExampleApplication just sets a default server.port and starts Spring. Nothing turns services in solvono.service.package into HTTP endpoints, so every resource needs a handwritten controller. DictService extends DataDictService and deliberately has no controller, so nothing would serve /api/Dict. The framework already provides ControllerBeanFactoryPostProcessor, which generates a controller at /api/<Res> for such services. Registering it is the smallest fix, and far cheaper than writing a one-off DictController.

I declare the bean as a static @Bean method. A BeanFactoryPostProcessor has to be instantiated before the configuration class itself, and the static form avoids Spring's early-initialization warning. I still need to check that solvono.service.package is set to examples.jrsf.service, and that the processor does not generate a duplicate controller for services that already have one, such as Book's. A test should show that /api/Dict answers, and that the existing Book and login endpoints behave as before.